In the broker's phone-verify screen, any number for which the applicant taps the SMS-code button is treated as new and goes down the registration path. This is wrong for people who already have an account and simply asked for a code: they get sent to register instead of logging in with their password. The screen should decide register versus login from what the server says about the number when the code is sent.

Right now TigerVerifyPhoneView overrides onClick. When the view id is verify_code_button it sets codeRequested, and isUnregisted returns that flag. So "unregistered" really means "tapped the code button", which says nothing about whether the account exists. The server's reply to the SMS-code request is the place that knows. MobileVerifyView hands that reply to showToast(reply, phone), so I can override showToast instead of onClick. There I parse the reply as JSON, set unregistered to the negation of optBoolean("registered"), and then call super so the toast still shows. If the reply is not valid JSON, I fall back to unregistered = true. That keeps the old bias toward registering when we cannot tell. A missing "registered" key also reads as false, so it also means unregistered. I drop the onClick override, since the base class handles that click.

The fragment's payloads need a look too. Registration and login should now both carry the phone number, so I am updating the comments in getExtraPayload and getPayload to match. I still need to check that the actual parameters include it.

Tests should pin down three things. A reply with registered true makes isUnregisted return false. A reply with registered false, or with no such key, makes it return true. A malformed reply also makes it return true, and in every case the base showToast is still called.